The player screen code no longer compiles together. The teardown class is private but has to be reachable from the rest of the player package. It still refers to an old request type, while the other player pieces now share one non-null PlaybackRequest. It also calls the scrobbler's stop hook directly. I want the teardown wired to the shared types and helpers so the screen builds and still saves progress when it closes.

PlayerScreenDisposable tears down the player screen in a fixed order. It saves the position, launches a final scrobble under NonCancellable, cancels the io scope's children, and only then releases the ExoPlayer. Right now it is private, so nothing outside this file can build it. Its latestRequest is typed as State<PlayRequest>, while the neighbouring player helpers use PlaybackRequest from com.zenmelix.app.data, now as a non-null MutableState<PlaybackRequest>. So I make the class internal, import PlaybackRequest, and change latestRequest to State<PlaybackRequest>. A State rather than a MutableState is enough here, because teardown only reads it.

The final scrobble moves from scrobbler.onStop() to shutdownScrobbler(scrobbler), probably a shared helper defined elsewhere. I still need to check what it does beyond onStop. It has to stay a suspend-safe call inside the NonCancellable launch, because cancelChildren runs right after it. The order of steps must stay exactly as it is. I also need to check that savePosition's signature takes the new State<PlaybackRequest>, and that the caller building this disposable passes matching types. A test should pin down the order: position saved, final scrobble started, then the player released. It should also check that a second dispose does nothing, which the disposed AtomicBoolean probably guards.